The SMS registration "yes" handler still fetches the MIDlet and the publish date through the old host and resource accessors. The rest of the loaders have moved off those names, so the handler falls out of step with them. It should use the same accessors again. It must still send name, version, vendor, publish date and platform, and still show the wait dialog on the current canvas.

When the event's second value equals true, SubmitListener reaches the MIDlet through host.getContext().getMidlet(). It reads MIDlet-Name, MIDlet-Version and MIDlet-Vendor into a PropertyStore under nm, vr and vn. It takes the publish date from StringResources.getProperty("publishdate") and stores it under pd. It then swaps in a "pleasewait" DialogScreen, again going through getContext() for the theme image, canvas and visible widget. The host is an SmsHandler, which extends BaseLoader and itself uses getScreen().getMidlet(). SmsListener, SmsPortRegistrar and ThemeMenu now go through getScreen() and StringResources.get(). This listener is the one still on the older names.

I could add getContext() and getProperty() back as aliases, but that keeps two names for the same thing. So I'll move every call here to getScreen() and get(), four getContext() sites plus the publishdate read, and leave the rest alone. The nm/vr/vn/pd/pl keys stay, as do SmsHandler.getNumber, the dialog swap and the early return. I still need to check that get() returns null for a missing key, as getProperty probably did, so pd behaves the same when publishdate is unset. A test should choose "yes" and check three things: the store holds the app properties and publishdate under those keys, the number comes from the handler, and the wait dialog is shown on the MIDlet's canvas.